DispatchRunnable still calls into profile-installer and DRM listener code through short, unclear names such as b, e and O, fields a and b, and the odd b_2/c_2 types. It also imports AppUtils from a package the rest of the codebase is moving away from. The goal is to have this dispatcher call the readable, named APIs so it compiles against the renamed classes and is easier to maintain.

Right now run() switches on kind. Case 0 casts target to androidx.profileinstaller.b_2 and calls c.b(height, owner). Case 1 casts to c_2.c_3 and calls b(height, owner). The default branch handles every other kind, including 4 from the three-argument constructor. It casts target to DrmSessionEventListener.EventDispatcher and owner to the listener, then calls e() and O(a, b, height). Other files in this change move to the named profile installer and util.AppUtils, so this file has to follow. Otherwise it keeps pointing at types and members that probably no longer exist under those names. I'm switching the import to util.AppUtils. Case 1 becomes a call to ProfileInstaller.DiagnosticsCallback.onResultReceived. The default branch calls onDrmSessionAcquired twice, first with windowIndex and mediaPeriodId, then with those plus height, so the two-call order stays.

I'm dropping case 0 entirely. Once it is gone, a kind of 0 falls into the default branch and gets cast to EventDispatcher, which would throw. So I still need to confirm that no constructor call site passes 0. I'm also updating the default comment to say 1 to 3. A test should check that kind 1 forwards height and owner to onResultReceived. It should also check that the default branch invokes both listener overloads, in order, with the dispatcher's windowIndex and mediaPeriodId.